The new-bet ticket actions (the pager step, the TOTO summary builder, the fragment's add-ticket and continue actions) implement a project-specific action interface. The Kotlin callers and view setters expect plain Kotlin zero-argument functions. The actions should be usable directly as those functions, so callers stop needing an adapter.

TicketPagerAction implements the project's Action interface and exposes its behaviour through run(), switching on caseIndex. Case 0 advances the pager and case 1 builds the TOTO ticket summary. The new-bet code is moving to Kotlin's Function0. NewBetTicketFragment calls invoke() on its listeners, and CardMenuView's new configure takes a Function0. Keeping a separate Action type means every hand-off needs wrapping. Other Kotlin-facing setters may take only Function0 and not Action, which still needs a look. So I switch the import to kotlin.jvm.functions.Function0, implement it, and rename run() to invoke().

The switch bodies and the Unit return stay as they are. Only the interface and the method name change. PagerPreviousAction and NewBetFragmentAction need the same rename, and any remaining caller of run() on these classes must switch to invoke(). A test should check that invoke() on case 0 moves the pager forward and on case 1 builds the summary. Each call should still return a value.